The drafts management dialog calls its dialog, Rx and adapter APIs through one-letter names such as a(...), c(), d(...), b() and RxView.b(...). Nobody reading the fragment can tell what the style setup, window lookup, stream filtering, scheduling or subscriptions do, and it no longer matches how the related adapter and section classes name their members. The fragment should read in the project's normal vocabulary for dialog fragments, RxJava and RxBinding. Its behaviour must stay exactly the same: the full-screen style, the slide animation, the drafts section, close and discard handling.

Today the fragment's onCreate calls a(R.style.FullScreenDialog), and onActivityCreated gets its window from c().getWindow() before setting the slide up/down animation. In onCreateView the drafts stream passes through d(...) with a non-empty check, then a(AndroidSchedulers.mainThread()), then c(...) to fill the grid. The close button and discard button streams come from RxView.b(...), and the close handler ends in b(). The names give no hint of meaning. The surrounding comments and the arguments make the intent clear: set the dialog style, take the dialog's window, filter, observe on the main thread, subscribe, listen for clicks, and dismiss.

My plan is a name-for-name rewrite that keeps every call in place. The style call becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), and I have to state the style constant because the readable overload takes it. The window lookup becomes getDialog().getWindow(). The chain steps become filter, observeOn and subscribe, the click sources become RxView.clicks, and the close action becomes dismiss(). I considered adding wrapper helpers, but that would only bring in another layer of private vocabulary. Using the framework and library names directly makes the code match the neighbouring activities, which are moving to the same names (create, observeOn, subscribe, clicks, throttleFirst).

The draft section also uses members of other classes, so it has to follow their current names. The adapter's host reference is gridAdapter.activity rather than context. The grid item factories are AddMomentsGridItem.newSectionHeader and newDraft. On SectionData, the count and the "DRAFTS" marker go into fields named index and subtitle. I need to check SectionData and the adapter to confirm these are the fields the header rendering reads. The comment says the header's number matches the draft items appended right after it, and the value stays drafts.size(). The ItemToggledListener in AddMomentsActivity is now onItemsChanged, but this fragment only reads selectionChanges, so that rename probably does not touch it.

The edge cases need to stay as they are. The filter still drops empty lists through Lambdas.isNotEmpty. Inside the subscriber the null and size check is still there, so a section is added only for a non-empty list. notifyDataSetChanged still runs whether or not a section was added. The discard button is still enabled only when the emitted selection count is above zero. Every subscription is still bound with bindUntilEvent(FragmentEvent.DESTROY), so nothing outlives the fragment.

A test should pin down the behaviour, not the names. Showing the dialog with several drafts should produce one header item whose count equals the number of drafts, followed by that many draft items. An empty list should leave the grid untouched. Tapping close should dismiss the dialog. Selection counts of zero and above zero should disable and enable the discard button. The dialog should appear without a title and with the slide animation applied to its window.